Several Compose screens and helpers import symbols under aliases that hide or misstate what they are. Examples include a one-letter `f` for `rememberRefreshState`, `VerticalSpace` for `VerticalSpacer`, and `DETAIL_HEADER_HEIGHT` for `panelWidth`. Readers cannot tell what is being called without checking the imports. The misleading aliases should go, so every call site uses the real name of the symbol it refers to, and behaviour should stay the same.

In the artists screen, `ArtistsScreen` builds its back-handler state through `f(viewModel.uiState.backEnabled) { ... }`, where `f` is `app.album.rememberRefreshState` imported under an alias. It then adds spacing with `VerticalSpace(8)`, an alias for `app.compose.VerticalSpacer`. Both aliases are pure renames. I want to drop the `as` clauses, import the symbols directly, and change the two call sites to `rememberRefreshState(...)` and `VerticalSpacer(8)`. The arguments, the trailing lambda that sends `SealedViewEvent.DoneEvent`, and the use of `backHandlerState` in `AlbumDetailScreenContent` all stay as they are.

I am removing the aliases rather than renaming the declarations themselves, because the declarations already have the clear names and the aliases are the only confusing layer. The same cleanup belongs in the album detail page, the album list init job, and the playlist detail init. The album detail page has more than one alias that is actively wrong, for example `panelWidth` imported as `DETAIL_HEADER_HEIGHT` and used as the toolbar height, and `isDarkTheme` imported as `isLightTheme`. That symbol should probably become a properly named `detailHeaderHeight` in `app.playlist`. I'll keep aliases that point only at the same symbol. The main risk is a collision once an alias is gone, so I need to check that no file then imports two symbols with the same simple name. There is no behaviour to test, so a clean compile plus the existing UI checks is enough.